The bank picker screen's contract no longer matches how the screen and its view model use it. The selected bank is typed as Any, and the loading, done and error events are untyped functions, while the fragment reads them as typed properties and also observes the screen's one-shot commands. Loading the banks and ending subscriptions are also not part of the contract. Without a matching contract the screen cannot compile or be wired by lifecycle.

Today BanksViewModel exposes selectedBank as MutableLiveData<Any>. isLoading(), observeDone() and observeErrors() are functions, and the last two return a raw SingleObserverLiveData. The fragment now calls observeEvents(viewModel.commands, …) and reads observeErrors as a property, so neither use fits. The implementation overrides onCreate and onDestroy to call loadBanks and disposeSubscriptions, probably as a lifecycle observer, so those two belong on the contract as well. I will turn the three functions into typed vals: Boolean for done, ErrorMessage for errors, and SaveState for selectedBank. ErrorMessage has no import here, so I still need to check where it resolves from.

For the names the fragment reads (saveState, isActionEnabled, commands) I prefer default getters that return the existing members over new LiveData in the implementation. That keeps a single source of truth, and the two names cannot drift apart. isActionEnabled returning isLoading is not obvious, so I will document it: isLoading turns true on each selectBank. Whether that really holds in the implementation still needs checking. A failed save maps SaveState.Error back to Idle, so the fragment never sees a distinct error state; the error event carries the failure instead. A test should pin down that saveState returns the same object as selectedBank, that commands is observeDone, that onCreate starts loadBanks, and that onDestroy disposes the subscriptions.